On the comment detail screen, replying behaves badly. After one reply is sent, typing and sending another does nothing until the user taps something again. Replying to a tapped reply posts it under the wrong parent, because only the author of the tapped reply is picked up and not the reply itself. After a successful reply, the list shows only the current page, so anyone who had scrolled loses the earlier comments. Each send should work, go to the right target, and leave a complete, fresh list.

The screen decides where a send goes through `flag`: 2 (BOTTOM_REFRESH) replies to the comment itself, and 3 replies to a tapped reply. Both branches of `sendComment`'s switch set `flag` to BOTTOM_REFRESH - 1 after sending. The switch has no case for 1, so the next send is silently dropped until `callBack` or a reply tap sets the flag again. The field's own comment documents this, but it is the bug users hit. I will reset `flag` to BOTTOM_REFRESH instead. That way a later send goes to the main comment unless a reply is tapped, which matches the starting value. I will rewrite the field comment to say so.

The reply-tap handler saves `parentUserId` and sets the flag to 3, but it never updates `parentId`. `replay2Replay` then sends whatever `parentId` last held, which is probably the wrong reply. I will assign `parentId` from the tapped item's `getId()` next to the user id. I still need to check that `getId()` is the field the backend expects as the parent, and that other code that sets `parentId` does not conflict with this.

Both success callbacks, `replay` and `replay2Replay`, clear `data` and call `openList(pages)`. That refills the list with only the current page, so after paging to page 2 only page 2's items remain. I will set `pages = 0` before reloading, the same as a pull-down refresh, rather than reloading every page up to the current one. Later paging should then start again from page 0. A test should check four things: two sends in a row both reach the view model, a reply to a tapped reply carries that reply's id as parent, a reply tap followed by a plain send goes to the main comment, and after a reply made from page 2 the list holds page 0 again.